The class for one favorite-sport entry is called FavoriteItem2. The name does not say what it holds, and the "2" suffix suggests a second version that does not exist. Rename it to FavoriteSportItem everywhere it is used, so readers can tell from the name what each entry represents.

RequestPathListener parses the favorite-sport response as a JSON array. For each element it builds a FavoriteItem2, sets the id and name through AppUtils.elementToString, and appends the item to ApplicationActivity.favoriteList. The class's own doc comment already calls it one entry of the favorite sport list, with its id and name, so the type name should match. I want a plain rename with no change in behaviour, not a wrapper or alias. An alias would leave both names in use.

Because this is a rename, every reference has to move together or the build breaks. That includes the static favoriteList declaration in ApplicationActivity, the PurposeAdapter constructor, its cast in onBindViewHolder, and updateItem. It also includes the other listeners that build these items: ContentResponseListener, ApiResponseListener, ProfileFavoriteListener, both blocks in ActivityResponseListener, and the Kotlin ResponseHandler2. In this listener only the import and the constructor call change. The parsing, setters and list appends stay as they are. A compile of the whole project is the real check. Beyond that, a parsing test could confirm that the id and name are still filled in.